On the "my task" records screen, once a record has been judged (passed or rejected), a pull-down refresh can still show the review countdown on that row. List rows get reused, and a row that once showed the countdown for an "under review" record keeps it visible after the record becomes "通过" or "拒绝". Judged records should never show a countdown. Only records still "审核中" should. The display should match each record's current status after a refresh, not whatever the recycled row last showed.

In MyTaskActivity's record adapter, getView finds ll_chronoscope in the convertView and shows it for records still under review. Nothing resets it for other statuses, so a recycled row keeps whatever visibility it had before. The existing test hides this. It reviews records 102 and 103 first and only then opens MyTaskActivity, so the list is built fresh and no row is ever reused across a status change. The fix is to set llchronoscope to GONE each time the row is bound. The existing branch for records still under review then turns it back on. That is simpler than adding an else branch to every status case.

The test needs to reproduce the real sequence. It opens the records screen while all three submissions are pending, waits for the adapter count to be 1 + 3 and for four children, and asserts that the three statuses read "审核中". Then it applies the verdicts and checks the balance as before. After that it triggers a refresh through the pull-to-refresh view by clicking its "mLabel" field, reached via ReflectionHelpers. That field name is the widget's internal name and should still be checked in the project. The test waits until the statuses include both "通过" and "拒绝". For each of rows 1 to 3 it then asserts ll_chronoscope is VISIBLE exactly when that row still says "审核中", and GONE otherwise.

A small helper, rewards, collects the tv_reward text of each child from index 1 onward, skipping the header child at 0. The later text and detail checks on the same list stay as they were. They now run on refreshed rows instead of fresh ones. I need to watch that row order after the refresh still matches what those later checks expect, such as getChildAt(3) being the row still under review.